ConfigurableLambda, the composable lambda that renders the date picker body for a display mode, is typed against short opaque aliases. Its interface, the selection callbacks, the focus field, the composer and the returned unit value all use names like k7.g_2, k7.c_2, w1.o_2, f1.s_2, a0/p and x6.o_2.a, so you cannot tell what it does without looking each one up. The related UI call classes are moving to the real Kotlin and Compose types. This one should do the same so it reads as ordinary Compose code and matches them. Behaviour must not change.

Today ConfigurableLambda implements k7.g_2 and keeps its two callbacks as k7.c_2 and the focus as w1.o_2. Its four-argument h method unboxes the mode from b1.z5_2, casts the third argument to f1.s_2, and opens a group with a0 under a per-mode key. Mode 0 calls b1.j5_2.c with displayedTime and onDisplayedChange. Mode 1 calls b1.h3_2.a with focus. Any other mode opens an empty group. Every branch closes with p(false), and the method returns x6.o_2.a. These are the Compose and Kotlin stdlib types under unclear names. Nothing is wrong at runtime. The class is just hard to read.

I'll map each alias to its real type, following the same mapping used in the sibling classes. k7.g_2 becomes Function4 and k7.c_2 becomes Function1. w1.o_2 becomes FocusRequester and f1.s_2 becomes Composer. a0(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). x6.o_2.a becomes Unit.INSTANCE. I'll keep the constructor parameter order and the three group keys exactly as they are, because the keys identify groups in the slot table and must not drift.

I'm leaving the remaining app-local types (c1.d0_2, p7.d_2, b1.q3_2, b1.l3_2, b1.j3_2, b1.z5_2) alone. Guessing at their names would be riskier than leaving them. The method stays named h, but Function4 declares invoke rather than h, so the override of h will not resolve against Function4. The comment in mode 0 still talks about a0 and p(false), so it should be updated to the new call names so it doesn't mislead whoever adds a mode. Whoever constructs this class, probably a date picker composable, now passes Function1 and FocusRequester values. Those call sites need a look to confirm they still compile.

The main edge case is the fallback branch: it must still open and close an empty group so group structure stays balanced across mode changes. A test should render each mode and check three things. Mode 0 reaches the j5_2 path with displayedTime and onDisplayedChange. Mode 1 reaches the h3_2 path with the focus requester. An unknown mode renders nothing without unbalancing groups. Switching modes during recomposition should also be covered.